In the seal application flow, a sealing cabinet can hold an entry that has only an electronic seal and no physical signet. Today nothing checks that such an entry still appears in the seal picker and can be chosen. Picking it should close the picker and pass the electronic seal's id back to the application form, so users of cabinets without signets can still apply.

The picker is reached from the physical-seal hub (实物用章详情): open the 申请印章 tile, press the "more" button to get the application form, then tap the seal selector. The picker builds its rows from the sealing bodies (api/certificate/getSealingBody) and the cabinet list (api/simplicitysign/sealCabinetList). Each cabinet entry probably carries signet data next to its eSealInfo, and the picker code probably reads both. An entry with only eSealInfo is the risky case. If the row binding or click handler reads a missing signet object, the row may not render, may crash, or may return the wrong id. The existing tests seem to cover the listing side (theSealListShowsEachCompanysSeals) but not this selection path. I want a regression test for it, not a guess at a fix, and I still need to read the picker code to confirm it handles the case.

The test should feed one company and a cabinetList whose only entry has eSealInfo (id "e9", sealCode "S9", type 1) and no signet. The row loads asynchronously, so the test should wait until a row showing "Apply type" appears. It then clicks that row's tv_apply_type. It must assert that the picker is finishing and that its result intent carries esealId "e9". Those two checks fix the behaviour the form depends on.